The device info in AppConfig3 is filled in with the wrong values. The device ID holds the app version code, the brand holds the version name, and the model holds the device ID. Anything that reports or relies on device details gets mislabeled data. Each field should hold what its name says.

Right now loadDeviceInfo assigns deviceId from AppInfoUtils.getVersionCode, deviceBrand from AppInfoUtils.getVersionName, and deviceModel from AppInfoUtils.getDeviceId2. The fields look shuffled, and two of them carry app version data rather than device data. getDeviceId2 is already the device-ID helper, so I'll move it to deviceId. Brand and model come straight from android.os.Build.BRAND and Build.MODEL, which needs the Build import. There's no need for another helper, since those constants already are the platform's answer. channelName, macAddress and the loadScreenInfo call stay as they are.

I'm also marking the static instance field volatile. It's probably used in a lazily created singleton accessed from several threads, so a half-built object shouldn't be seen. I still need to look at how instance is assigned.

Callers that read deviceBrand or deviceModel expecting version strings need a check. A test should assert that deviceId equals getDeviceId2's result and that brand and model match Build.BRAND and Build.MODEL.